The home screen has two problems. The first is the auto-scrolling banner. As it advances, the pages it scrolls past are never cleared out of the fragment manager, so banner fragments keep piling up for as long as the screen stays open. Only the current banner page and its neighbours should be kept.

The second is the upgrade prompt. When the home screen is recreated, for example on rotation, the upgrade check runs again. The existing prompt should come back by itself instead, with exactly one dialog still showing the new-version title. Both fixes need tests on the home screen.

Today HomeActivity calls UpgradeUtils.check(this, true) in onCreate on every creation, including a recreate. The banner adapter is a FragmentPagerAdapter. Its default destroyItem detaches the off-screen page and leaves the fragment in the FragmentManager, which is why auto-paging keeps adding fragments. In the activity I will override destroyItem in the banner adapter so it removes the fragment with commitAllowingStateLoss. I use the allowing-state-loss commit because the pager keeps turning on a timer, and that can happen after state has been saved.

For the upgrade dialog, I will only run the check when savedInstanceState is null. The existing dialog, which is probably hosted in UpgradeDialogFragment, should then be restored by the fragment manager on its own. Running the check again on recreate could stack a second dialog. I still need to confirm that the dialog really is restored from saved state. The test is what will show this.

In HomeActivityTest I will add a small helper that counts fragments of a given class in getSupportFragmentManager().getFragments(). For the banner, the existing check at 150001 stays. After about 9000 ms more of auto-paging I expect 150004, and exactly three BannerItemFragment instances: the current page plus one on each side. That count pins down the removal behaviour.

For the upgrade test, after the first title assertion I call controller.recreate() and settle. Then I assert exactly one UpgradeDialogFragment, and that the latest dialog still reads "发现新版本2.0". The count of one catches both failure modes: a duplicate dialog from a repeated check, and a dialog that is lost on recreate. Together the two tests need the Fragment, BannerItemFragment and UpgradeDialogFragment imports.